The history list content code depends on our own collection helpers. These are `Collections.collectionSize`, `Lists.joinToString`, `Lists.sortedWith` and `Lists.take`. That helper package is going away, so this class has to move to the standard Kotlin collection functions. The aim is to drop the dependency and keep the current behavior. Query parameter normalization and the 20-entry cap on the shown history should work exactly as they do today.

Today the class builds the normalized query string in several steps. It splits the raw query on '&', sizes the params list with `Collections.collectionSize(parts)`, sorts the kept parameters with `SortComparator(2)`, and joins them with "&" through `Lists.joinToString`, which takes a `FunctionRouter(20)` transform and a trailing 30. That 30 probably flags which arguments are defaulted. Later it caps the filtered entries with `Lists.take(20, filtered)`, and if the result is empty it shows a label. I'm replacing these with `CollectionsKt` from the Kotlin stdlib. `collectionSizeOrDefault(parts, 10)` is only a capacity hint, so the fallback value doesn't change the result. For `joinToString` I spell out every argument explicitly instead of carrying over the bitmask convention: empty prefix and postfix, limit -1, "..." truncation, and the `FunctionRouter` cast to `Function1`. I need to check that `FunctionRouter` really implements `Function1`. I also need to check that the old defaults for prefix and postfix were empty strings.

Argument order is the easiest thing to get wrong. The stdlib `take` takes the list first and the count second, the reverse of the old helper. The other files that change alongside this one probably do the same migration, and they need the same care. A test should pin down three things. Parameters come out sorted and joined with "&" with no prefix or suffix. A null raw query still yields null. At most 20 entries reach the list, and an empty result still shows the label.